The media session setup in MediaSessionHolder builds its session and controller by picking API-level-specific implementation classes itself, and it reaches into their internal fields for the framework session and the token. The playback-state code in MediaUtils goes further: it pokes private session state, runs the controller callback broadcast by hand and builds framework PlaybackState objects itself. This ties us to library internals that can change or vanish between versions. The setup should depend only on the public media-compat API and still behave the same on every API level.

Today the constructor branches on i2: at 29 and above it creates MediaSessionImpl29, at 28 MediaSessionImpl28, otherwise the base MediaSessionImpl. It then calls session.session.setMediaButtonReceiver, reads session.token straight from a field, and builds either MediaControllerImpl29 or the oddly named android.support.v4.media.session.a as the controller. All of that is per-version selection the compat library already does inside MediaSessionCompat and MediaControllerCompat, so we are copying its dispatch and depending on fields that are not public.

I plan to construct a plain MediaSessionCompat, assign it to primary, keep the callback and handler wiring exactly as it is (myLooper with a fallback to the main looper), and call setMediaButtonReceiver on the compat object. The token comes from getSessionToken(). The null check must stay, with the same "sessionToken must not be null" report, and the controller becomes new MediaControllerCompat(context, token). The type is now MediaSessionCompat.Token rather than the MediaSessionCompat$Token spelling, so the imports change to MediaSessionCompat and MediaControllerCompat. The broadcast branch and the defaultWidth logic stay as they are.

Since primary's runtime type changes, callers that cast it need work. MediaUtils casts to MediaSessionCompat.MediaSessionImplApi21 and uses mSessionFwk, mPlaybackState, mLock and mExtraControllerCallbacks. That has to become a cast to MediaSessionCompat with setFlags(3) and a PlaybackStateCompat.Builder, presumably followed by the public setPlaybackState so the library does the broadcast and the framework conversion. Other users of primary probably need checking too. A test should check that primary is a MediaSessionCompat with a non-null token on API levels below 28, at 28 and at 29+, and that callbacks arrive on the expected looper.